Several classes use field and local names that are misleading or break Java naming conventions. In this adapter, the context field is `Dcontext` and a local is `Day`. Elsewhere there are names like `wlakId`, a department name stored in `company`, and a list fetch called `login()`. These names should be clear and conventional so readers are not misled. Behaviour must not change.

In DotListAdapter the constructor stores the context in a field called `Dcontext`. A single-letter prefix on a capitalised name is unclear and does not match the lowerCamelCase used for the other fields. In getView, the two-digit day taken from `createtime.substring(6,8)` is kept in a local called `Day`, which reads like a type. I am renaming them to `context` and `day`. The constructor's parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. The day local is used only in the `month+"月"+day+"日"` label, so it needs no other edits.

The same cleanup runs through the sibling files: MainPageAdapter's `Mcontext`, the `wlakId` typo, and the department activities, where `company` and `login()` hide what they actually hold or do. The server keys such as "deparment" and "walkId" must not be renamed, because the backend expects them. I should still check that nothing else reads the old field names. A test only needs to confirm that the date label and the request payloads come out exactly as before.